When a powered destroy block breaks a block with a tool whose last use wears it out, the drops ignore the tool's enchantments. Fortune or silk touch should still apply on that final break, just as on any earlier one.

The block reads silk touch and fortune from the tool first. It then applies wear to any non-empty, damageable tool whose tag lacks "Unbreakable", and the stack is used up once damage reaches the limit. Only after that does it call Block.m_49874_ with the tool to compute drops, just before m_46961_ removes the target. So on the breaking hit, the drop computation gets an already-empty stack, and its enchantments are gone. The fix is to compute the drop list before wear. That point still comes before the target is removed, so the target state and its block entity stay readable. I prefer moving the call to copying the tool before wear, since the reorder keeps a single stack and does not duplicate state.

The test should use a tool with max damage 2 and a fortune entry. It breaks stone twice, checks that the tool is empty afterwards, and asserts that the second drop has count 2, which is probably what the test level yields for fortune. That pins down that the enchantment still counts on the final use.